On the guide screens, a touch release that arrives without a fresh touch-down, for example right after the screen opens or after a previous release, can be read as a swipe and flip the page. A release like that should turn no page at all.

Today `lastTouchPoint` starts as a zero vector, and its x is set back to 0 after each release. The comment calls this clearing, but 0 is a real coordinate at the left edge of the screen. A release with no matching touch-down is therefore probably measured against x = 0. Any release far enough to the right then looks like a long swipe and can change `currentPage`, which also triggers the click sound.

I want a "no start point" value that can never look like a position. I could add a boolean next to `leftPressed` and `rightPressed`. Using `Float.NaN` for the stored x is smaller: any distance worked out from it is NaN, and ordered comparisons such as > or < against NaN are false. I still need to check that the swipe test only uses comparisons of that kind, with no negated or inverted ones. The NaN value has to be set both in the constructor and in the reset after release, and `MethodGuideScreen` gets the same treatment.

A test should send a release with no touch-down and check that the page stays the same. It should also confirm that a normal press-drag-release swipe still turns the page.